Two click actions in ActionClickListener run a SELECT against their local database through execSQL, one for the "select" branch and one for the "query" branch. On Android, execSQL is not meant for statements that return rows, so these lookups either fail or never behave as real queries, and the action does not do what it claims. Both lookups should run as proper row-returning queries with the same bound name values. Any resources they open should be released, so the actions work reliably without leaking handles.

Right now, both branches open an AppDatabaseHelper, take a writable SQLiteDatabase, and pass a parameterized "SELECT * FROM … WHERE name IN (?, ?)" to execSQL with two string arguments. Then they close the database and helper in a finally block. execSQL is documented for statements that don't return data, and SELECT is explicitly one it shouldn't be used for. So these calls are wrong: depending on the platform version they may throw, or they may silently run without yielding anything. That is the problem to fix.

The natural replacement is rawQuery, which takes the same SQL string and String[] selection args, so the statements and bound values carry over unchanged. I could rewrite each one as a structured query() call with table, selection and args. But rawQuery keeps the existing SQL text intact and is the smallest correct change. rawQuery returns a Cursor that has to be closed, so I'll import android.database.Cursor. I'll close the cursor right after obtaining it, inside the existing try, before the finally closes the database and helper. Nothing reads the rows today, so there is nothing to iterate. If rawQuery itself throws, there is no cursor to close, and the finally still releases the database.

These are the only two places in the file that pass a SELECT to execSQL. A test should check that clicking each action runs a row-returning query with both name arguments bound, and that it completes without error. It should also check that the cursor, database and helper all end up closed.